The quotes pager adapter in BirthdayQuetespagerActivity is handed the same activity twice. It is once stored as outerActivity and once as hostActivity, and a comment admits the duplication. This makes the adapter harder to read and leaves a field that nothing relies on. The adapter should keep a single reference to its host activity, and the pager should behave exactly as it does now. This is part of a wider cleanup of redundant code across the app's activities.

Right now onCreate builds QuotePagerAdapter by passing `this`, the fragment manager, the wishes list, and `this` a second time. The constructor stores the first activity argument in the final field outerActivity and the last one in hostActivity, so both fields hold the same object. The comment on outerActivity says as much. Since QuotePagerAdapter is an inner class, it could also reach the activity implicitly. Keeping hostActivity as the one explicit reference is the smaller change, because whatever in the adapter already uses it stays as it is.

I plan to drop outerActivity and its constructor parameter, then update the one construction site in onCreate to the three-argument form. Before I do, I need to check the rest of the adapter, such as getItem and getCount, for any read of outerActivity and point it at hostActivity. It is private to this activity, so no other caller should exist. The behaviour has no edge cases to worry about. A quick check that the pager still shows every wish, that the "1/n" indicator is still correct, and that a preselected position still opens the right page is enough.